The deeplink reflux view model no longer compiles against the current generated API models and event utilities. The img2img creation request and the user-info request have renamed fields, and events are now posted another way. The file needs updating so that deeplink reflux keeps working: re-generating a record from a shared prompt, and checking follow state for a shared user. Behaviour should stay as it is.

The view model builds a CreateImg2ImgWorkV2Request using the old field names editIdeaId, sceneType, customizedEffectSetting, isPortrait, highFrequencyEffectSetting and originalImgId. It also calls GetUserInfoRequest with needHis, and posts the RecordGenerateEvent through a free postEvent function. These models and helpers are being renamed across the project, as the related sharing code shows, so this file has to follow. I map each old field to its new name: recordId takes sourceId, scene takes CreationScene.Unknown, useDigitalAvatar takes the portrait check on the first effect and still defaults to false, effects takes the rewritten effect list, and srcImageId takes image?.imgId. customizedEffectSetting was passed as null, and the new request seems to have no matching field, so I drop it. I should check that its default is still null or absent. On the user-info request, needHis becomes needProfileInfoTag, still set to false.

The event is now posted with the extension form, RecordGenerateEvent(...).postEvent(). It must still be posted before resultLiveData and only when statusCode is 0. The quota update and the non-zero error path stay as they are. A test should check that the request carries sourceId, the new effects and the source image id, and that on success the event with workId is posted before true.